The nearby Facebook offers screen builds its display strings in a verbose way. It uses chained StringBuilder calls to turn a single number into text and to wrap each category counter in the left and right bracket string resources. The same pattern appears in the nearby offers search class for coordinates. It is hard to read, and it hides how little each expression does. The code should read plainly and produce exactly the same strings as it does now: the new-offers count, the level passed to the offers task, the five category counters, and the latitude/longitude text.

In the offers view there are two kinds of conversion. The first is converting one number to text. In showNewOffersFounded, the size of resultToAdd is appended to an empty StringBuilder and then turned back into a String. When the next fetch starts, level is converted the same way before it goes to GetNearbyFacebookOffers.execute. The second is in updateCategoriresCounters, which builds five labels by appending the left_pranthes resource, a counter, and the right_pranthes resource, then calling toString. All of this is correct but noisy. None of it runs in a loop, so there is no performance reason to use an explicit builder.

For the single-value cases, String.valueOf states the intent directly and gives the same decimal text that append would give for a number. For the bracketed labels, plain concatenation with + is the clearest choice. The compiler turns it into equivalent append calls, so the text stays the same. I considered getString with format arguments instead. That would need new resources and could change the output, so I'll leave it. I'm keeping the comment about wrapping each count in the bracket resources, since it still describes what happens.

The search class has the same pattern. It wraps String.valueOf of latitude and longitude in a needless StringBuilder before calling executeSZNearbyPages, and its toString joins the two coordinates with a comma. Both become plain String.valueOf and concatenation there too. A test only needs to pin down that the outputs do not change. The counter labels should read bracket, number, bracket. The coordinate string should keep its "lat,lng" form with the same double formatting. The level text given to the task should be unchanged.